The app's Dagger object graph cannot hand out the Google profile interactor GetUserProfileInfo: it has no injectable-type entry there, so graph.get fails. Code and tests that need an instance from the graph, to fill the signed-in user's avatar, name and surname from Google's userinfo, cannot get one.

AppModule's adapter has an INJECTS array listing the members keys the module vouches for. It covers views, TwitterAuth, RefreshGoogleTokenService and YoutubeMonitorService, ending with YoutubeMonitorService. GetUserProfileInfo in domain.interactor.google is not in that list. Dagger 1 checks that graph.get(Class) targets a declared entry point, so asking the graph for the interactor probably throws even if its own dependencies can be satisfied.

The fix is to add "members/com.syvolio.android.weye.domain.interactor.google.GetUserProfileInfo" to INJECTS, after YoutubeMonitorService, with a comma after that entry. The adapter is generated from the @Module annotation's injects list, so AppModule itself needs the same class added there, or the next build overwrites this change. STATIC_INJECTIONS and INCLUDES stay empty.

The test should take the graph from CoreApplication, get GetUserProfileInfo and execute it for a stored user. It should check that the callback returns that same User with avatar URL, name and surname filled.